The MainActivity tests have two near-identical cases for refusing CRM access. One uses menu codes "3,12" and the other uses codes that only contain CRM's digits ("125,250"). Fold them into one test that still checks both conditions, so the suite is leaner without losing coverage.

Right now crmIsRefusedWithoutItsMenu saves the menu codes "3,12" through session.saveLogin with MinovexSessionManager.menuText. crmIsRefusedToCodesThatOnlyHoldItsDigits does the same with "125,250". Apart from that, their bodies are identical. Each builds MainActivity with Robolectric, taps the frameCRM tile, expects HomeFragment to stay in place, and expects the toast "You are not authorized to access CRM". I can merge them by saving a single code list, "3,125,250", in the first test and deleting the second.

The merged list still has no exact CRM code, so the refusal should hold. It also keeps the codes that merely contain the digits, which guards against a substring-style match. "12" no longer appears as its own entry. That is probably fine, since the digit-containing entries cover the harder case, but I should confirm "12" isn't the CRM code itself. I'll add a short comment so the reason for those extra entries isn't lost. Nothing else needs to change.